The photo editor that opens after the camera needs four failure paths covered. The beauty sliders' seven levels must reach the local renderer in the same order and at the same values the user set. A result that arrives without its beauty data should still show the photo and toast "美颜异常". If the photo itself cannot be downloaded, the loading spinner should go away and the user should see "加载照片时出现异常，请稍后重试". When a clothing change fails and the retry with the last good cloth also fails, the screen should stop trying instead of looping.

In ProductionTest, `openEditor` always builds its intent from `manufacture(key)` and `key`. It launches `ProductionActivity`, waits until `activity.shown()` is non-null, and then lets the bean's image and the observed task result both arrive. That covers the happy path only. None of the three activity cases above can be set up through it, because each needs a different bean or a different image key. I'll give `openEditor` two parameters, a `ManufactureBean` defaulting to `manufacture(key)` and an `imageKey` defaulting to `key`. Existing callers stay unchanged, and new tests can pass in a broken bean or a key the mock server doesn't know.

The slider mapping is pure data, so I'll test it without an activity. I'll build `ManufactureRequestBean.FairLevel(10, 20, 30, 40, 50, 60, 70)`, convert it with `toJniBean()`, and compare it against a `com.braviro.FairLevel` with leyelarge, reyelarge, mouthlarge, skinwhite, skinsoft, coseye and facelift set to 10.0 through 70.0 in that order. Distinct values are needed so a swapped pair shows up. The whole-object comparison relies on that class having a meaningful equals, which still needs a look. I'll also assert skinwhite directly with a delta, so there is one field check that works either way.

For the missing beauty data, I'll open the editor with a bean whose `beauty_intermediate_result` is null. Going through `openEditor` already proves the photo gets shown, because it waits on `shown()`. After that I only assert that the latest toast is "美颜异常".

The unloadable photo can't go through `openEditor` at all: `shown()` would never become non-null and the wait would hang. So that test launches the activity directly. Every result's `image_url` points at a path on the mock server that doesn't exist. The test waits for the "加载照片时出现异常，请稍后重试" toast, then scans the children of `android.R.id.content` and asserts none is a `ProgressBar`. That scan is how "the wait has ended" gets pinned down, and it needs the ViewGroup and ProgressBar imports. The production side probably has to dismiss its loading overlay in the image-load error path; I still need to check where that overlay is attached.

For the cloth loop, I'll use `imageKey = "gone"`. The server no longer has that upload, so every new task fails, including the retry. The test opens the cloth page, waits for items, records `ShadowToast.shownToastCount()`, clicks the first cloth and settles for 3000 ms. It then expects exactly two new toasts: one for the failed cloth and one for the failed retry with the last good cloth. A third toast would mean the fallback retried again. Three seconds is a bounded window, so it proves no further attempt happens within it rather than forever, which is acceptable for a regression test.